The onBind override in WalletTotalIncomeActivity uses parameter names (inData, outData, extendKey, isOk) that say little about what each argument carries. The body reads outData as the parsed result for each bind name, and a reader has to work out which argument is which before changing the handling for wallet info, the card list, joint-venture info or reward records. I want the override's parameters to say plainly what they hold: the bind object, the parsed data, the raw response and the success flag. Nothing the screen does should change, and the same arguments should still go up to the base class.

Today onBind in this activity takes bindName, inData, bindInfo, outData, extendKey and isOk. Every branch keys off bindName and checks outData. For "Withdrawal_Record_Wallet" it is cast to WalletInfo, or tested as a non-empty List to open withdrawal. For "Joint_Venture_Info" it is cast to ChamberJointVentureInfo. For "Reward_Record_List" it is tested and cast as WalletRewardRecordListInfo. At the end all six arguments go to super.onBind in the same order. inData, extendKey and isOk are only passed through and never read here. Their names do not say what they carry, and "outData" next to "inData" invites mixing them up.

I am renaming the parameters to bind, data, response and success, which describe what each slot holds. Java overrides match on types and position, not names, so the signature stays compatible with BaseActivity's declaration. Still, the base class or the interface may already use these names, and it is worth checking so the override and the declaration read the same. Another option is to leave the names and add comments. But the names show up in every instanceof check and cast, so renaming is what actually helps the next reader. I am not touching the branch logic, the comments or the types.

The edge cases come from order and completeness. Every read of outData has to become data, including the List check, the isNoData expression and the cast in the reward-record branch. Any leftover reference to an old name would not compile, so a missed rename cannot slip through silently. The call to super must keep the arguments in their original positions: bindName, bind, bindInfo, data, response, success. Swapping response and data there would still compile, because both are Object, and it would quietly break the base class's handling. That is the one place where I need to read carefully.

Nothing else in this file needs to change. Since only local parameter names move, no callers are affected. For testing, the existing behaviour is what should hold. A WalletInfo fills tv_reward_total. A non-empty list opens withdrawal with the balance, or with null when wallet info has not arrived yet. An empty or non-list result shows the add-card dialog. Reward record pages still clear on page 1, compute noMore the same way, and show the empty view when nothing is listed. A check that super.onBind receives the same six arguments in order would catch any mix-up of the two Object parameters.